In `requestPay`, the local variable for the converted price is called `priceInMillis`, but the value is the price in yuan multiplied by 1000. That is li, not a unit of time. The name misleads readers. It should say li so the unit is clear wherever it feeds the signed `price` parameter and `request.price`.

`requestPay` takes a `double` price in yuan and multiplies it by 1000. The inline comment already says this converts yuan to li (厘). The result is cast to `long` and stored in `priceInMillis`. That value is then used twice: as the string value of the `price` entry in the sorted params map that gets signed, and as `request.price`. "Millis" suggests milliseconds or a generic thousandth, so a reader could easily misjudge what unit the payment backend receives.

I'm only renaming the local to `priceInLi` so it agrees with the comment, and updating both uses. The multiplication, the truncating cast, the params put into the map and the request fields all stay as they are, so the signed payload and the request don't change. The variable is local to this method, so no other file needs edits. There is no behaviour to test beyond what existing tests of `requestPay` already check.